The TrainingActivity members injector is typed against the unclear interfaces `l.b` and `a`, not Dagger's own member-injection and provider types. Neighbouring training injectors and factories are being moved to the standard types. This one should match, so the activity's presenter wiring fits together with them.

Right now `TrainingActivityMembersInjector` implements `l.b<TrainingActivity>` and holds an `a<TrainingPresenter>`, imported from `o.a.a`. Its constructor and static `create` take and return those same types. What those names stand for is unclear. The presenter factory and the presenter members injector in this package are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The presenter-package injector already uses them. Leaving this class on `l.b`/`a` would make it the odd one out in the component wiring.

I'll swap the imports and retype the field, the constructor parameter and `create`'s signature. Nothing else needs to change, because the class only stores the provider and sets the presenter field from it. I still need to check the `injectMembers` body to confirm it overrides `MembersInjector.injectMembers` and calls `get()` on the provider. The class comment still says presenter stays null until `injectMembers` runs. A test should pin that down: before injection the field is null, and afterwards it holds exactly what the provider returned.